The wallet screen opened from 我的 in the circle area only has its first balance load checked by the test, so nothing covers month browsing. The wallet should open on the current month and its left arrow should reload for the month before. The test should pin both down, so that a regression in the month a request is sent for gets caught.

The wallet test today opens the wallet, waits for the balance texts ("￥12.50" and "提现中：￥2.00") and checks that the last balance call is a POST. It never looks at the "start" field that the balance request carries, so a wrong month would pass unnoticed. I want two more checks. The first is that the first request to the member balance path is sent for the first day of this month. The second is that a click on the left arrow sends a new request for the first day of the previous month. I work out both values in the test as epoch seconds at the start of that day in the system default zone. Building the value the same way the app probably does keeps the test stable across time zones and month boundaries, including January rolling back to December through minusMonths.

One catch: the wallet appears to show a pull-down refresh header on open. That header probably blocks or swallows the arrow click until it closes. So I advance the main looper's clock by two seconds before clicking, which needs the Looper and Duration imports. I look up the first request by filtering b.requests() rather than calling b.last, because later reloads would otherwise hide the opening month. After the click I wait with settle until the last balance call's "start" equals the earlier month.